On the demo mode screen, the location search keeps opening by itself over and over while demo mode is on. It should open once, when the user wants to pick a demo location, and not every time the screen redraws, so the demo settings stay usable.

DemoModeScreen builds a fresh c_2(5, onNavigateToDemoSearch) inline in the Scaffold content lambda and hands it to qf_2.a with the activity_demo layout. That object is the screen's DemoState. Each new one opens the location search while demo is on. Because it is built in the composable body, every recomposition makes a new one, so the search page keeps being pushed. The fix is to keep one instance per page by wrapping the construction in remember. I am not moving it into a ViewModel or keying it on padding, because the lambda captures only onNavigateToDemoSearch and a plain remember matches the "once per page" intent. I also update the comment to say why.

A test should turn demo mode on, type into the search field and pick a station, checking the search stays on screen as a single page. The settings test probably also needs to type one letter at a time and idle between letters, since the station list loads on its own queue and a search run before it has loaded finds nothing.